The settings screen content still calls the Kotlin standard library directly. It returns kotlin.Unit's INSTANCE and reports a missing view model through kotlin.jvm.internal.Intrinsics. Other settings composables are moving off those runtime internals and onto the project's own null-check and unit helpers. This class should follow the same convention so the settings package is consistent. Behaviour must not change: the same early return when composition can be skipped, the same error when viewModel is unassigned, and the same four open actions in mode order.

SettingsActivityContent.invoke has two branches. The first wraps a nested instance in AppTheme.Theme. The second reads the activity's viewModel and hands it to RequireHelpers.settingsScreen along with four OpenSettingsPageAction instances numbered 0 to 3. Both branches return early when the flags masked with 11 equal 2 and the composer can skip. Every exit returns Unit.INSTANCE. A null viewModel goes to Intrinsics.throwUninitializedPropertyAccessException, followed by throw null. The need is to stop depending on kotlin.Unit and Intrinsics here, in line with sibling classes such as GridSettingsBody, ActionRowContent, SwitchRowContent and SliderRowContent.

I'll follow what those siblings do. I import checks.NullChecks and core.UnitValue. I replace each Unit.INSTANCE return with UnitValue.INSTANCE, and I use NullChecks.throwUninitializedProperty("viewModel") for the uninitialized case. Some files, like LogScreenContent and AutoHideSettingsContent, instead call B2.j_2.h and m2.m_2.a directly. What those names mean is unclear. The app.settings classes I'm matching use the readable NullChecks and UnitValue names, so I'll use those here too. I keep the throw null after the check, as the sibling classes do, so that path still ends in a throw. The skip mask, the remember key -1588885430, the 384 and 8 flag arguments, and the action order all stay untouched.

The edge case is the uninitialized viewModel. A test should compose the settings screen with viewModel unset and check that the uninitialized-property error names "viewModel". Every exit path should return the shared unit instance. The four actions should still open grid, cursor, debug options and auto-hide in that order.